The multipart upload code copies each attachment into the request with its own hand-written FileInputStream read loop. The same loop is repeated in many activities, and each copy opens and closes its stream in a slightly different way. I want one shared helper that streams a file into the upload so every screen handles this step the same way.

In RepairPublicActivity the upload method keeps an `is` variable next to `conn` and `outStream`. For each file entry it opens a FileInputStream, reads it in 1024-byte chunks into `outStream`, closes it and sets it to null. The finally block then calls `StreamTool.closeQuietly(is)` in case of failure. ChatActivity, OAPublishActivity, BlogPublicActivity, HomeworkParentFeedBackActivity and NoticeInSchoolPublicActivity each have their own version of this loop. Some close in a try/finally, some on the success path and again in a finally, and OAPublishActivity closes outside any finally. I'm adding a `StreamTool.copy(File, OutputStream)` that opens the file, copies it, and always closes its own input. Every call site then becomes one line.

With the input's lifetime kept inside the helper, the `is` variable, its cleanup in finally, and the FileInputStream import can all go. InputStream stays imported here, probably because the response read still uses it. `outStream` must stay open after the copy, since the trailing LINEND is written to it afterwards. A test should check that the exact file bytes reach the output, that the input is closed even when a read or write fails, and that the output stream is not closed.